The expense item edit callback, along with the other API reply handlers, still relies on the project's own callback interface and call type. These handlers should be usable directly with retrofit's callback contract, so that the networking layer can hand replies to them without an extra adapter. The behaviour on success and failure must stay exactly as it is.

Right now ExpenseItemEditCallback implements ResponseCallback2, and its onFailure and onResponse take an ApiCall. On failure it passes the call and the error to ApiErrorHandler.handleFailure with the activity's rootLayout. On a reply whose rawResponse is unsuccessful, it calls handleResponseError. Otherwise it updates the held item, returns it to the caller and closes the screen. The other handlers need the same move: the currency, content type, reimbursement, save, submit and order detail callbacks, and the Kotlin QuickApproveListener. So I'm switching this one to retrofit2.Callback with retrofit2.Call parameters rather than keeping a wrapper. The bodies stay as they are.

The second parameter stays ApiResponse. That doesn't match retrofit's Response, so I still need to check how the interface resolves for this type and whether the @Override annotations compile. ApiErrorHandler.handleFailure now gets a retrofit Call, and its signature needs checking. A test should pin down that a failure goes to handleFailure, an unsuccessful reply goes to handleResponseError, and a success returns the item and finishes the activity.